When a user wins a prize in the lucky draw, the home screen's profile card never shows it, because the lucky-draw state keeps no record of what was won. After a claim, the won award should appear on the card with its picture and gift id. No-prize results should leave the card empty.

Right now claimAward in LuckyDrawViewModel returns at once for an isNoPrize award. Otherwise it resolves the item id and goes on to claim it, but it never records the award in _uiState. The card's prize extension is simply hard-wired to null. My plan is to give LuckyDrawUiState a wonAward field that defaults to null, so existing constructions such as the initial state still compile. claimAward will set that field right after the no-prize check and before the resolvedId early return. That way an award without an id is still recorded, and the card's extension maps it to no prize, since it needs resolvedId to build a HomePrize with iconUrl.

At the same time I'm moving the spin button's logic out of the view model's spin() and into ClickHandler action 0. The checks stay the same: there must be a campaign id, no spin in progress, and a non-empty segments list, and then a SpinResultCollector is launched with the id that was read. ClickHandler reads the state through getUiState(), so uiState has to lose its internal modifier. Once that's done I'll drop spin(). Tests should pin down that a no-prize award leaves wonAward null, that a real award is set, and that the card derives its prize from it.